The body of collectCycleExercises is hard to read. It uses the implicit `it` for the emitted rows and vague names like `f` and `cast`, and it makes a throwaway `activity` local. Rename these things so the intent is obvious, and keep the behaviour exactly the same.

Right now the function picks either `flow.take(1)` or the full flow, depending on `limited`, and stores it in `f`. It then collects with a lambda that names its parameter `it` but also nests another lambda using `row`. On each emission it checks that the coroutine is still active. If any row is an `ExerciseItem` with `addTagForWelcomeTooltip`, it casts `fragment.activity` to `MainActivity` and calls `trackTooltipOnLayout(ChangeExerciseTooltipType)`. Then it submits the list to `cycleExercisesAdapter`. The shadowed-looking `it` and the two-step cast through `activity` and `cast` make this harder to follow than it should be.

I'll rename `f` to `flowToCollect`, `it` to `rows`, and fold the cast into a single `mainActivity` local. Nothing about control flow changes. The null and non-MainActivity case still skips tracking but still submits the list, and the trailing `Unit` stays. Since this is purely a naming change, no new test is needed. Existing tests for the limited, tooltip and non-MainActivity cases should keep passing unchanged.